The service-hub registrations for the event-flow services set their group to `Iz.b`. That name tells a reader nothing about what the group is. I want every such registration to point at a descriptively named group type, so the hub wiring reads clearly. The grouping itself must stay the same.

`AvailableServicesFlowHubInfo` sets `group` to `Iz.b.class`, with `impl` and `creator` pointing at `AvailableServicesFlowEntry` and its nested `Creator`, and `isSingleton` false. Many sibling hub infos use the same group: the Wi-Fi AP state, report agreement, MCC cache, slave health, power kit and renewal alert entries, among others. `Iz.b` is unclear as a name, so I'm switching each of them to `EventDispatcher.EventFlow.class`. That means changing the import from `Iz` to `EventDispatcher`.

The hub probably looks services up by the group class, so all of them have to move together. If one is missed, it lands in a different group, or fails to compile once `Iz` no longer exists. An alias would leave the opaque name visible, so I'm renaming outright. Comments such as "grouped under Iz.b" are now stale and need updating too. A test should confirm that every flow hub info reports `EventDispatcher.EventFlow` as its group and still resolves its creator.